The edit-customer dialog shows a customer's VIP level by its internal enum name rather than its human-readable label. It also no longer matches the reworked VIP level model and VIP settings. The dialog should show the level's proper display name in both the header badge and the read-only "客户等级" field. A customer without a level should get neither. The field should keep following the shop's VIP setting switch. That way merchants see the same wording here as elsewhere in the app.

Right now `EditCustomerDialog` seeds `currentVipLevel` from the top-level `vipLevel(customer)`, keyed on `customer.id`. The header badge renders `vipLevelValue.name`. The read-only level row is gated on `vipSettings.vipTierEnabled && vipLevelValue != null` and also shows `.name`. The VIP model is being reworked alongside this, so the dialog has to follow it. Level lookup becomes an extension, `customer.vipLevel()`, that probably returns a non-null `CustomerVipLevel`, with `NONE` standing for "no level". The settings flag is now called `enabled`. Levels also carry a `displayName` meant for users, which is what the enum `name` was wrongly standing in for.

I keep `currentVipLevel` nullable and map `NONE` to null with `takeIf { it != CustomerVipLevel.NONE }`. That way both display sites keep their existing `!= null` checks. The other option is to make the state non-null and compare against `NONE` in the badge and the row. That spreads the sentinel into the UI and risks one site forgetting the check. Mapping at the single point where the state is created is narrower. Both display sites switch from `.name` to `.displayName`. The row condition switches to `vipSettings.enabled`, and the comment above the `LaunchedEffect` now refers to `enabled`. I also add the `CustomerVipLevel` import, and the existing `vipLevel` import stays in use for the extension.

A test should check three things. A customer whose level is `NONE` gets no badge and no level row. A customer with a real level shows its `displayName`, not the enum name, in both places. With `enabled` false the row is hidden while the badge still appears. Other places that still read `vipTierEnabled` or the old `vipLevel(customer)` form probably need a look too.